The NFC protocol classes and the write callback disagree on method names: each protocol names its write, build and action methods differently, and Wi-Fi writes report success and failure through one shared callback method. Callers need one consistent contract with clearly separate success and error outcomes.

Right now WifiNfcProtocol implements writeToTag, createNdefMessage and onNfcAction. It calls callback.onResult with 0 when NfcTagUtils.writeMessageToTag succeeds and with -1 when it fails. NfcActionProtocol names its write method checkNdefMessage and reports failures through onFailure. NfcCountdownFragment implements onWriteFail and onWriteSuccess. The protocol interface and NfcWriteCallback have drifted apart, so implementers and callers cannot be handled uniformly. I am settling on writeMessage, buildNdefMessage and setNfcAction for the protocol, and onSuccess and onError for the callback. That follows the two-outcome split the action protocol and the fragments already use, and avoids keeping a single onResult where the caller has to inspect the code.

The Wi-Fi codes stay 0 and -1, both with empty messages. setNfcAction stays an empty body here. The NfcProtocol interface, NfcWriteCallback, every implementer and every caller need renaming together, including the build call in NfcWriteInternetFragment. Other call sites still need a look. A test should check that a Wi-Fi write calls only onSuccess(0, "") on success and only onError(-1, "") on failure.